The query list adapters pass bare numbers such as 3 and 48 as the alignment argument when they build their top-row text adapters, so a reader cannot tell what alignment is meant. The calls should say their alignment plainly, and the rendered screens should look exactly as they do today.

Every query adapter passes a literal 3 as the last constructor argument of GridViewTextAdapter or SociaInsuranceChangeAdapter. That includes this fat-wage detail list, plus the summary, employ, basic-info and reimburse adapters, and the SociaInsuranceChangeAdapter calls in the provident-fund adapter. One SociaInsuranceChangeAdapter call in the fat-wage info adapter passes 48. These values are probably handed straight to a view's gravity. In Android, 3 is Gravity.LEFT and 48 is Gravity.TOP, so the framework's own names say what the numbers already mean.

I could add named constants inside GridViewTextAdapter. The framework constants are more recognisable, though, and they avoid a second name for the same value. Each affected file then needs an import of android.view.Gravity. Because the integer values stay the same, layout should not change. I still need to confirm that both adapter constructors really use this parameter as a gravity and not as something like a column count. A visual check should confirm that the top cells keep their left and top alignment.